Every Excel upload helper repeats the same steps: open the uploaded file's stream, hand it to Poiji with an XLS/XLSX type and options, and close the stream. A few helpers keep their own private copy of this and others write it inline. I want all of them to go through one shared routine, so stream handling stays the same everywhere and there is one place to fix or extend.

In this RBI235 helper, the first table is read by opening `file.getInputStream()` in a try-with-resources block. The stream goes to `Poiji.fromExcel` with XLS or XLSX, chosen from the `.xls` suffix check, along with `options1`. Those options skip 2 rows and set a limit of 10. The result is assigned to a variable declared outside the block. FSIExcelHelper and BSAExcelHelper each have a private `readExcel(MultipartFile, PoijiExcelType, Class<T>, PoijiOptions)` that does the same work, and FormAExcelHelper wraps it as `readPart`. I'm moving this into a single static `readExcel` on `ExcelpdfDownloadUtility`, which already exists in the utility package. That means one import and no new class. I'm keeping the same signature so that FSI and BSA only need a static import once their private copies are gone.

Each call site keeps its own Excel type choice and options, so parsing should not change as long as the shared method still closes the stream and still propagates `IOException`. That needs a look when I write it. The `Poiji` and `InputStream` imports become unused in each helper and need to go. Other helpers probably still carry the inline pattern and need the same edit. A test should read a small `.xls` and `.xlsx` fixture through the shared method, check that the skip count and limit are honoured, and check that the stream is closed.